The order list adapter has small readability problems that make it harder to maintain. The helper that maps the codes "50", "40" and "10" to 拼团, 预售 and 现货 names its parameter as a delivery mode, even though those codes are trade types. The span that hides the "H缩进" indent prefix is named as if it were blue, but it is transparent. The price line uses non-null assertions that may not be needed, and the total-price helper stores its result in a throwaway variable. I want these tidied so the code says what it does, with no change to what the list shows.

Right now getText switches on a parameter called deliveryMode, but every branch is a trade type code: 50 for 拼团, 40 for 预售, 10 for 现货. Anyone reading it will look in the wrong field. setSpan builds "H缩进${text}" and places a ForegroundColorSpan(Color.TRANSPARENT) over indices 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE. That hides the prefix, yet the variable is called blueSpan. getTotalPrice puts Utils.formatNum("${price*num}") into a local and then returns it. For the group row, the pay text calls getTotalPrice with item.unitPrice!! and item.partakeQuantity!!.

I'm renaming these instead of restructuring anything. I'll name the parameter after the trade type and the span after its role. getTotalPrice will return the formatted value directly. ShoppingCarAdapter has the same getText and setSpan helpers with the same misleading names, so I'll rename them there too and keep the two adapters consistent.

The assertions need more care. getTotalPrice takes non-null Doubles, so I can drop the `!!` only if unitPrice and partakeQuantity are non-null on OrderItemEntity. I need to check those declarations before removing anything. If either field is nullable, the call won't compile, and I'd have to pick a real fallback rather than hide the null.

The span indices, the prefix string and the when branches all stay exactly as they are. A test should pin down three outputs. The pay text for a known unit price and quantity, e.g. 12.5 and 4, should still read "实付款：￥" followed by Utils.formatNum of the product. getText should still return the same label for each of the three codes. The transparent span should still cover exactly indices 0 to 2.